The elite renderers each carry their own copy of the held-item drawing. The sword, carbine and plasma-rifle versions differ only in where the item sits, how it is tilted and turned, and how big it is. Tweaking how elites hold weapons means editing several near-identical methods, and they can drift apart. The drawing should live in one place, with each weapon varying only its pose.

Today HCRenderEliteCarbine extends RenderLiving with its own ItemRenderer and renderEquippedItems. That method translates to (-0.3125, 0.75, -0.125), yaws 90 degrees about Y, scales by 0.75 with Y flipped, and renders bD(). The plasma rifle has the same body at scale 0.625. The sword differs only in its Z offset (-0.0625), a -20 degree pitch about X and scale 0.625. I'll have the sword renderer own the drawing and expose protected heldZ, heldPitch, heldYaw and heldScale. It will apply pitch and then yaw, and default to the sword's own values. The carbine then extends it and sets -0.125, 0, 90 and 0.75 in its constructor. The plasma rifle extends the carbine and only changes the scale. Overriding getters was the other option, but plain fields assigned in the constructor are shorter and read like the numbers they replace.

The sword now gets an extra rotate of 0 degrees about Y, which changes nothing. The carbine gets a 0-degree pitch ahead of its yaw, so its pose should still be identical. The x and y offsets stay fixed for all three. A render check should confirm that each weapon sits exactly where it did before, and that the null held-item case still draws nothing.